The static accessor on the main plugin class, `Mein.t()`, has a one-letter name that says nothing about what it returns. It should be renamed to something descriptive so that callers like the op-password command read clearly. Every call site must keep working after the rename.

In the command executor, when password mode is on and the target player is not op, the code reaches the plugin instance through `Mein.t()`. It uses that instance to check `Contraseña()` for a pending petition, and to store the try count in `Jugador()` and the requester in `Contraseña()`. The accessor simply returns the static `plugin` field, so its one-letter name is the whole problem. I'm renaming it to `plugin()`, which matches the field it returns. I'd rather rename than add a second, better-named accessor next to `t()`, because two names for one thing is worse than one bad name.

Behaviour is unchanged: same instance, same maps, same messages. What matters is finding every `Mein.t()` caller. Other listeners or commands probably use it too and still need a look, or the build breaks. The compile itself is the real check. A quick manual run of the petition path, confirming the duplicate-petition message still fires, is enough.